The voice recognition screen has two bugs. First, if a recognition fails after the engine has already passed back some words, those words stay behind. The next successful recognition then returns them glued onto the new text, so the user gets "买买菜" instead of "买菜". Second, if the user leaves the screen while it is still recording, the recognition keeps running after the activity is gone. That wastes the recorder, and it can deliver a result nobody asked for. Each recognition should start clean, and leaving the screen should drop whatever is in progress.

In SpeechRecognitionMainActivity, partial results collect in the resultAppend buffer through the recognizer listener. The onRecognizerStart callback only logs, sets the "please speak" status and re-enables the button. Nothing there resets the buffer, and I need to check whether the success path in onEnd clears it. If only the success path consumes and clears the buffer, a failing onEnd leaves the earlier fragment behind, and the next session appends to it. The activity also has no onDestroy override, so mRecognizer is never cancelled when the screen goes away in the middle of a recording.

For the buffer, I could clear it in the failure branch of onEnd. Clearing it in onRecognizerStart is more robust, because it covers every way a previous session can end, including cancellation and paths I might miss. The start callback is the one moment when "a new recognition begins" is certain. For teardown, I will override onDestroy, call super, and then call mRecognizer.cancel() behind a null check, since the recognizer may not exist if setup never finished. I choose cancel over stop because stop would probably push the audio through to a result.

The tests belong in SpeechTest. The first test reaches the recognizer's listener by reflection, feeds it a partial "买" and then an onEnd carrying a USCError. It checks that the status reads "识别失败". It then runs a normal recognition of "买菜" and asserts that the result intent's SpeechResult extra is exactly "买菜". The second test builds the activity with a controller, starts recording, clicks cancel, destroys the activity and idles the looper. It asserts that the result code stays RESULT_CANCELED, which proves no late result came back.